The "wait for every worker thread to finish" logic is copied by hand in several places: the parallel contact save, the contact converter, and three parallel query methods in ContactQueryUtil. The copies have drifted. The writer uses a different loop shape, prints stack traces, and shares one interrupt flag across two waiting phases. I want a single shared behaviour everywhere: every thread joined before results are used, and an interrupt remembered and restored rather than swallowed.

In saveContactsParallel the writer helper waits twice: first on the save threads, then on threads2 for the upload of newly created contacts. Each wait loops on isAlive and join, prints the InterruptedException and sets one local interrupted flag. The flag is restored only after the second phase. The other copies use a while(true) join with a break and restore the flag right after their own loop. Each copy is correct on its own, but the duplication invites more drift. I will put one method that takes a list of threads on BucketSizeUtil, since that class already serves these bucketed workers, and call it at every site. I will also drop the ContactsLogger-free printStackTrace noise.

There is one behavioural edge. With the shared method, an interrupt during the first phase is restored before the upload threads are started, not after both phases. A later join that sees the flag throws and clears it, the method catches that, keeps waiting, and sets the flag again at the end. So both phases still finish fully, and the caller still sees the interrupt when the method returns. Code that runs between the two phases may now see the flag set, which still needs a look. A test should interrupt the caller mid-wait and check three things: every worker has ended before the method returns, no result is lost, and the interrupt flag is set afterwards.